When a start config sent to the splash screen has an image entry whose value is null, such as a login screen logo left empty, the app fails to end up pointed at its configured server. An image left empty should simply mean "no image". The rest of the config, including the backend base URL used for the hapi endpoint, should still apply. A regression test should cover this.

Today ConfigValueDeserializer handles the "image" type by passing jsonObject.getAsJsonObject("value") to ConfigValueImage when the value is present. When the value is JSON null, it passes a plain null instead. A ConfigValueImage built around a null object probably breaks whatever reads its fields later while the config is parsed or applied. When that happens during splash startup, the config never finishes loading, so ConfigManager never gets the hapi URL from the config. The simplest fix is at the source: hand ConfigValueImage an empty JsonObject in place of null. An empty image then behaves like one with no fields set, and the image class does not need null checks everywhere. The alternative is to guard every consumer of ConfigValueImage for null. That spreads the fix out and is easy to miss in one place. Other value types already pick a harmless default for null, for example 0 for numbers.

For the test, in RemoteConfigTest I take configOverride() and splice in screens.login.templates.generic.logo with type "image" and value null. I start SplashscreenActivityGeneric with that config extra. Then I assert that ConfigManager.getInstance().getConfigApp().getHapiUrl() equals backend.baseUrl() + "/hapi/", and finish with next(null). This pins down that an empty image no longer stops the server settings from applying.